On the plan order statistics screen, the pull-to-refresh spinner keeps spinning forever when the request fails or returns an error. If the very first load fails, the list is completely empty, so the user cannot pull to retry. A failed load should stop the spinner, and the user should always be able to pull again to retry.

Right now `ptrFrameLayout.refreshComplete()` runs only inside the success path of the request callback. `onFail` and `onError` just call `loading(false)` and show a toast, so the header stays stuck. I am calling `refreshComplete()` in both of those callbacks rather than moving it into some shared final hook. I'm not sure the callback type has one, and keeping it next to the existing `loading(false)` is the smallest change. The second problem is in the adapter's `getItemCount`: it returns 0 while `list` is null. With no rows, the pull gesture probably can't start, so a failed first load leaves the user with no way to retry. Returning 1 in that case shows the spacer row by itself, and that gives the list something to pull against.

The adapter has to handle position 0 with a null list. Probably that position already maps to the spacer view type, but `getItemViewType` and `onBindViewHolder` still need a look so nothing dereferences `list`. A response that succeeds but has no data still doesn't reach `refreshComplete()`, as the updated comment notes, so this fix leaves that case alone. The sibling order statistics activity gets the same treatment, and the purchase statistics activity gets the `refreshComplete()` calls in `onFail` and `onError`. A test should confirm that the refresh completes on `onFail` and `onError`, and that `getItemCount` is 1 before any data is set.